The clock widget test that pins widgets from the catalogue cards cannot be relied on. It waits for the pin request to produce a widget id, then looks that id up on the app's widget manager. That lookup does not reliably find the widget the pin flow just registered, so the checks on the recorded ids and on the rendered clock formats rest on an id the test cannot count on. The test should place each widget under a known id for its provider, and then confirm that the app records exactly that id and renders its view correctly.

Right now `pinFromCard` taps a card, optionally a size, checks the preview, and taps "add widget". It relies on the Robolectric shadow to act as the launcher: the shadow's requestPinAppWidget is expected to bind a fresh id and send the success callback. Afterwards the `placed` helper asks `widgets.getAppWidgetIds` for the provider's component and treats that list as the truth. The test asserts it has exactly one entry for `ClockWidget_3_L`, that it matches `AppUtils.getElements`, and it builds the view from its first element.

The weak spot is where that id lives. Each context's shadow AppWidgetManager keeps its own state. Whatever the pin flow binds probably lands on the manager of whichever context the app code uses, and that may not be the app-level manager the test reads. So `placed` can come back empty or out of step with what the app stored. Chasing which context the activity uses would tie the test to internals. It is simpler for the test to act as the launcher itself. Before tapping, it binds a chosen id to the provider on the app's manager with `bindAppWidgetId`, and it leaves only the success callback to requestPinAppWidget.

So `pinFromCard` gains a `provider` class and an `id`. It binds first, then does the same clicks as before. The `placed` helper is no longer needed and goes away. The wide style-3 card pinned at size L uses `ClockWidget_3_L` with id 11. The square style-2 card uses `ClockWidget_2_S` with id 12. The assertions then compare `AppUtils.getElements` with a literal single-element list, and the views come from `getViewFor` on those ids. One edge case needs care: both pins run in the same test, so the ids must differ. Otherwise the second bind would overwrite the first on the manager. I still need to check that the app's success handling reads the ids from the app context, so that it finds the pre-bound id when it writes its record. The dropped assertion on the count of placed ids is covered by the exact list comparison.

The test should still pin down the intent extras: the target class, `clockL3` or `clockM2` as "identify", and "square" false for the wide card. It should check that each provider records exactly the id that was bound. It should also check the TextClock formats: "k:mm:ss", "EEE, MMM d" and "MMMM" for the large style 3, and "k:mm" for the small style 2.